ProfileViewModel still hands ready-made request objects, built with a trailing null argument, to userRepository.responseToFlow. The request classes and the repository now work differently, so loading surveys and saving the profile should go through the new calling style with the same loading and error behaviour.

Today loadSurveys and saveProfile build FetchProfileSurvey(userRepository, null) and UserEditProfileCall(userRepository, requestData, null) and pass the objects themselves to responseToFlow. Other callers, such as SaveSurveyAction and VerificationEmailAction, now pass responseToFlow a suspend block that builds the request without the null and calls it through its operator invoke. So responseToFlow probably expects a block now. FetchProfileSurvey and UserEditProfileCall probably lose the trailing parameter too, but I still need to check their constructors and confirm they declare invoke as an operator so the trailing () works.

I'll match the other callers and wrap each construction-and-call in a block, not keep an object-based overload. The onStart, onError and NotAcceptableException handling in the chain stays as it is. A test should pin down that LOADING is posted before the request runs and FAILURE is posted on error. For saveProfile it should also cover that a NotAcceptableException still takes its own branch.